CommodityListAdapter builds its rows by passing bare integers to inflate and findViewById. Nobody can tell which layout or views these numbers point to, and they break silently when resources are renumbered. The adapter should refer to its row layout and views by resource name.

Right now getView calls inflate(2130903057, null) when it has no recycled view with a holder tag. It then gets the icon ImageView and title TextView from 2131296317 and 2131296318, stores them in a CommodityHolder, and sets the holder as the tag. These literals only work while the generated resource table keeps the same values. Adding or removing any resource can shift them, and nothing fails at compile time. The same kind of cleanup is going on in neighbouring classes such as DetailPageLayout and ChangePasswordView, so I want this adapter to match them.

I'll import the app's R class and use R.layout.commodity_item, R.id.icon and R.id.title. Using named constants is the only real option; a lookup by string identifier would just move the fragility to runtime. I need to make sure those names exist in the resource files and resolve to the same resources as before. The recycling branch and the holder logic stay as they are. A test should inflate a row and check that the holder's icon and title are not null.